The dispatch runnable names its two untyped fields `list` and `item`, but in most branches the first is not a list and the second is not an item. It is a registry, an ad, a listener set, a player wrapper and so on. Anyone reading a branch has to mentally remap the names, and the misleading names invite wrong assumptions when a branch is edited. The fields, constructor parameters and comments should use names that describe their roles: the object acted on and the value handed to it. Every branch must behave exactly as before. The sibling task runnable has the same naming problem and should match.

`DispatchRunnable` holds a `selector`, an `Int` `pos`, and two `Any?` fields now called `list` and `item`. `run()` switches on `selector` and casts the two fields to whatever each branch needs. Only the `MaxAdPlacer` branch passes a `Collection` and could be read as a list. Elsewhere the first field is cast to `AdfurikunRTBAd`, `ActivityResultRegistry`, a `CopyOnWriteArraySet` of listeners, `Q2` and others. The second field is cast to `RtbVideo?`, a `SynchronousResult`, a `SendIntentException`, a `Bundle` and so on. The names look like leftovers from one early use and now mislead more than they help.

Across the branches, the first field is the receiver or the object being operated on, so `target` fits. The second is the value handed to that operation, so `argument` fits. Neither name claims a type, which matters because the field types stay `Any?`. I considered giving the fields concrete types or splitting the class per selector. That would be a real restructuring, though, and it would change the call surface for every producer of these runnables. The need here is readability with no change in behaviour, so a rename is the proportionate step.

The rename has to be complete inside the class. That covers both field declarations, both constructors' parameters and assignments, and every cast in `run()`: selectors 0 through 9 and the `else` branch that calls `onGreatestScrollPercentageIncreased`. The KDoc on the second constructor mentions "item and pos swapped", so it must say "argument" instead or it will describe parameters that no longer exist. The explanatory comments inside the branches talk about `pos`, `z` and the registry, not the old names, so they can stay as they are.

Both constructors take the same four slots and differ only in where the `Int` sits. The doc comment notes that this position decides which constructor a call binds to. Renaming parameters does not touch signatures, so binding for existing positional calls stays exactly as it is. Two things can break, though. Kotlin callers that use named arguments such as `list =` or `item =` will stop compiling. The fields are also `@JvmField`, so any Java or Kotlin code reading `.list` or `.item` directly will break too. I still need to search the project for such accesses before renaming. `TaskRunnable` carries the same pair of names with the same mismatch, where the first field is a callback, a period, an `AdLoader` callback and so on. I'll rename it in the same way so the two classes stay consistent.

No behaviour should move. In selector 1, `rtbAd.z` is still decremented before the played-point checks. Selector 9 still iterates the copy-on-write set. Selector 8 still reports the send failure through `dispatchResult`. Each branch keeps the same cast order, so a wrong-type argument still fails with a `ClassCastException` at the same point. The `RtbVideo?` cast still tolerates null, because that branch only proceeds through `?.also`.

Existing tests that build these runnables positionally and assert on side effects should pass unchanged, and that is the main thing to confirm. A focused test could construct `DispatchRunnable` through each constructor and check that `target`, `argument` and `pos` land in the right fields. That guards against the swapped-parameter constructor assigning the wrong slot. It could also run one or two selectors, for example the registry branches, and check that the result reaches the expected request code. For `TaskRunnable`, a similar check that `target` and `argument` keep their positions in the primary constructor is enough.